The Barrows banking step misjudges supplies. If the bank holds just one of the required items, the task skips gathering the rest and goes straight to withdrawing, then runs short. The task should move on to withdrawing only when every required item is in the bank. Otherwise it should gather what is missing and stop.

BarrowsTask builds an array of required item ids, requiredIds, from intTable, then asks BarrowsHelper.hasAnyInBank about it. If that returns false it calls collectBankItems, prints a message, sets running and returns. It builds a matching withdrawIds array and withdraws only if hasAnyInBank returns true. The predicate is wrong for both checks. A bank holding one item out of four passes both, so collectBankItems never runs and BankActions.withdraw is called for items that are not there. What these checks need is an "all present" test. Both call sites switch to hasAllInBank, so the collect branch runs whenever anything is missing and withdrawal runs only when everything is present.

I am not inverting the conditions or adding per-item checks inline, because the helper already expresses the rule. The same misuse appears in BarrowsFishingTask, BoneAltarBankScript, BarrowsScript, AccountBuilder, BarrowsBankTask2 and XMarksSpotTask, so those change together. A test should cover a bank with some but not all ids, where collection must run and no withdraw happens. It should also cover a bank with every id, where the withdraws run.